The topic list screens build and load their banner ads through unclear classes and methods (a request type named b5 or similar, loaded with adView.b) rather than the standard Google Mobile Ads request API. The ad loading should use the documented API so that it is readable and keeps working.

In onCreate, this activity finds the AdView by a numeric resource id and makes it visible. It then builds a request with new b5.a().c() and hands it to adView.b. Neither b5 nor the call on AdView says what it is, and the import points at an unclear package. Sibling activities have the same problem under different names: AdLoadRequest and BannerRequest. So the same operation is spelled at least three ways, all through the same opaque entry point on AdView.

The fix is to import com.google.android.gms.ads.AdRequest, build it with AdRequest.Builder().build(), and call adView.loadAd. This matches the AdView class already imported from that SDK. It is better than keeping a local wrapper, because a wrapper would keep the unclear method. The request still uses the builder's defaults, and the visibility call and the numeric id lookup stay as they are. The same swap is needed in every topic activity.

Things still need a look: whether other screens use these unclear types, and whether any of those types can then be removed. A test should check that creating the activity with topic extras loads a request into the banner without failing.